The top-up list adapter gets the rounded background for its last row through an unclear helper, `t8.getDrawable`. Other screens use a different wrapper for the same lookup. Drawable lookups should all go through the standard AndroidX compatibility call, so the code is consistent and easier to read.

In `TopupAdapter`, the view type is the row position. When it equals `data.size - 1`, the adapter sets the background to `rounder_item_bottom_left_right` and hides the divider. Every other row shows the divider. The drawable comes from `t8.getDrawable(mContext, ...)`. The name `t8` is unclear, and nothing nearby says what it does. Related adapters and fragments call `ContextCompatHelper.getDrawable` and `getColor` for the same job, so there are at least two wrappers for one lookup. I'll switch to `ContextCompat.getDrawable` from androidx.core and add the import. It takes the same context and resource id arguments, so the call site barely changes. I prefer this to making `t8` or `ContextCompatHelper` the standard, because the AndroidX call is the one readers already know.

Behaviour should not change. The last row still gets the rounded background and no divider, and the others still show it. The same switch goes through the sibling adapters and fragments. After that, I still need to check whether `t8` or `ContextCompatHelper` has any callers left before dropping either. A check should confirm that the last row gets the rounded drawable with its divider set to GONE, and that any earlier row keeps its divider VISIBLE.